The number-picker panel binding still relies on a project-local NumberPicker adapter, while the other bindings in the app are moving to the stock data binding adapters. I want this panel to use the library's NumberPicker adapter for setting values and attaching change listeners, so there is one behaviour to reason about. The panel also cannot be given its TimeViewModel through the generic variable entry point that includes and layout-agnostic code use, so a model passed that way is silently ignored. That should work too.

Today executeBindings pushes viewModel beats into picker under mask 0xd and the note index into secondPicker under 0xe, both through NumberPickerAdapter.setValue. Under 0x8, which only a full rebind sets, it attaches value listeners to both pickers through NumberPickerAdapter.setValueListener, passing null as the change listener and mFirstCallback or mSecondCallback as the inverse callback. The comment next to that step says the callbacks read the current viewModel field each time, so swapping the model does not need them attached again. I keep those masks and that attach-once behaviour exactly as they are.

I am moving to androidx's NumberPickerBindingAdapter rather than keeping the local adapter and renaming things, because the sibling bindings are switching the same way (SeekBarBindingAdapter, TextViewBindingAdapter). The value setter keeps the name setValue. The listener method is setListeners, and I pass the same three arguments in the same order. I still need to confirm that mFirstCallback and mSecondCallback have the type the library expects for that third argument. I also need to confirm that the library's setValue avoids re-setting an unchanged value, so the inverse callbacks do not loop.

For the missing variable path, I override setVariable. When variableId is 24, it casts the object to TimeViewModel, calls setViewModel and returns true. Any other id returns false. I need to check that 24 really is the viewModel id in the generated BR class. A null variable just clears the model. An object of the wrong type passed with id 24 fails the cast. Tests should pin down several things: setVariable with id 24 binds the model and returns true, and an unknown id returns false. After binding, both pickers show the LiveData values. A picker change writes back through the callbacks even after the model is replaced.